The API call classes declare their continuation parameter with the unclear type x4.d_2 in onError and j. Other classes use a different name for the same thing. These overrides should use the standard Kotlin Continuation type so that all of them match the BaseApiCall signatures and read clearly.

AddCoinsCheckRequest overrides onError(Throwable, x4.d_2) and the native j(BaseResponse, x4.d_2). The same unclear type appears in ModifyScoreRequest, TransferCoinsRequest, CreatePurchaseRequest and other sibling calls. SetMemberInvoiceRequest uses app.coroutine.CoroutineContinuation for that parameter instead. The real parameter is a coroutine continuation, so the right type is kotlin.coroutines.Continuation. I import it and change only the parameter types. The bodies stay as they are, including the mode switch that routes to PageLoader or CoinCheckHandler. I don't wrap or alias the old type. That would keep two names for one concept and leave the overrides fragile.

Because each method carries @Override, BaseApiCall probably has to declare onError and j with Continuation too. Otherwise every subclass stops compiling. So I update all sibling call classes together and check that the base class, and any callers that pass a continuation, use the same type. The native j keeps its name, so its native binding still needs a look. The test that matters is a clean compile of every BaseApiCall subclass. A quick check that onError still dispatches per mode would also help.